The video course list adapter no longer lines up with the names used across the rest of the video course feature. It still refers to the player's play control, its list-position field and the logged-in-user lookup by names the sibling adapter and presenter are moving away from, so the module drifts out of step and probably stops building. I want this adapter to use the same player and user-lookup names as the rest of the feature, with behaviour unchanged. Tapping to play or retry a preview, the login prompt before buying or opening VIP, and the row position must all work as they do now.

This adapter drives the player through a few of its members. In the trial-start and retry click handlers it calls performClick on the player's playButton to start playback. When binding a row it makes playButton visible. When the article has pictures it writes the row index into listPosition before it attaches the head-refresh listener. Three handlers decide whether to send the user to LoginActivity with REQUEST_LOGIN, and each does so by checking UserUtils.getUser(context) for null: direct purchase, open VIP, and the one near the player binding.

The other files in this feature are being aligned on one set of names. The sibling adapter now clicks startButton. The other adapter sets positionInList and uses startButton and topContainer. The presenter looks up the user with UserUtils.getLoginUser. If this file keeps playButton, listPosition and getUser, it disagrees with the rest of the feature. It probably also no longer compiles against the player widget and the user utility once those names settle. So the cause is a naming mismatch, not a logic bug. Nothing about when playback starts or when login is asked for needs to change.

The least risky fix is to rename each reference in place and keep every call's position and order. I could add a local helper that wraps "is a user logged in" or "start the player". That would spread the fix further and hide a plain rename inside new indirection, so I'm not doing it. The retry handler has a comment saying playback restarts before the overlay is cleared. That ordering has to stay, so startButton.performClick() keeps its place ahead of removeAllViews and the visibility changes.

I still need to check a few things. getLoginUser must return null in exactly the logged-out cases where getUser did. If it can return a non-null placeholder, the three login gates would quietly stop prompting. startButton must be the same control that playButton was, so that performClick still starts playback and setting it VISIBLE shows the same button. positionInList must be the field the player reads when it decides which row is playing. Other callers of the old names elsewhere in the project still need a look so nothing is left half-renamed.

A test should pin down four things. Tapping the trial-start control in a row begins playback and hides the trial banner. Tapping retry restarts playback, clears the cover and shows the trial banner again. With no logged-in user, each of the three purchase or VIP handlers launches LoginActivity with REQUEST_LOGIN, and with a user present it does not. A bound row with pictures carries its adapter position on the player.